The sign-in tests stop short of the end of the flow. After a successful password sign-in they only check a single "restarted signed in" helper. They do not confirm that the relaunch lands the user on the main tabs with the group navigation action. Nothing covers a malformed email either. The tests should pin down the full post-login route and show that a bad address gets an inline error and does not move the user on to the password step.

Today the successful sign-in test checks the auth state: logged in, uid "u-ada", a refresh token. It then calls assertRestartedSignedIn and checks that the activity is finishing. That helper hides what is actually started, and it stops at the first hop. I want the test to take the next started activity itself and assert that its component is LaunchActivity. Then it should build LaunchActivity from that exact intent with Robolectric and assert that the following intent targets MainTabActivity with the action "navigate_to_group". That covers the whole path a real user takes, not just the restart. The helper may have other callers, so I'll leave it alone and check before touching it.

I also want a test for input validation. Entering "ada@acme" should put R.string.error_invalid_email as the error on signInEmailInput, and stepPassword should stay GONE. MagicLinkController is changing at the same time: it now submits an email passed in args from onViewCreated, not during view creation, and it gets a test for passwordless users. So these sign-in tests should assert only the visible outcome of the email step and not depend on when submission happens internally.